In the rack list, when cards are the chosen display and the favourites filter is switched on, pulling down to refresh should keep showing only the favourites. This should hold on both the by-name page (favourite polishes) and the by-brand page (favourite brands). The filter stays switched on, so after a reload the cards should match it. A list that quietly widens again misleads the user about what they are looking at.

The favourites filter applies correctly on first use: with two polishes racked, tapping filter_favorite on a card page narrows the list to one row. The worry is what happens when the page reloads. A pull-to-refresh fetches the list again and puts a new adapter on the card view. If the filtered state is not re-applied to the fresh data, the card view probably shows every row again while the filter control still reads as on. I still need to trace how the card display (DISPLAY_VIEW 2) builds its adapter after a load, compared with the other display modes. The by-name and by-brand pages may take different paths through FilterableDataFragment, so the fix has to cover both.

For the test I want real favourites on both pages. "Loved" is racked and marked favourite, and its brand is favourited through the token service's toggleBrandFavorite. "Other" is racked under its own brand and is not a favourite. I open the rack carousel once in mode 0 with cards selected, and for each page I wait for two rows, turn the filter on and wait for one row. Then I keep the current adapter, pull to refresh, and wait until the adapter has been replaced and holds exactly one item. Requiring a new adapter matters, because otherwise the check could pass on the old filtered list before the reload has happened.